Several screens build their single-tab pager with a TabPagerAdapter from the main UI adapter package that takes a fragment array and a title array together. The shared version in the base package takes titles up front and fragments afterwards. The subsidy and rebate-detail screens should use the shared adapter so there is one tab-pager implementation and the screens behave the same as before.

Right now SubsidyActivity builds a SubsidyFragment, passes it arguments including an empty "key_common_data_bean", and wraps it in a TabPagerAdapter from ui.main.adapter. It calls that adapter's constructor with a Fragment array and a title array holding getString(R.string.me_subsidy_manage). RebateDetailListActivity does the same thing for RebateDetailFragment. I am moving both screens to base.TabPagerAdapter. Its constructor takes the FragmentManager and the titles, and the fragments come afterwards through setFragments with a List, so I wrap the single fragment with Collections.singletonList. I am not keeping the old array constructor around as an adapter, because the point is to have one implementation and not two.

The order matters. The fragments have to be set before the adapter goes to the viewPager, and slidingTabLayout.setViewPager has to run after that, so the tab layout reads a populated adapter. I should check that no other screen still imports the ui.main.adapter class before I delete it. A check should confirm that each screen still shows one tab with the right title and the right fragment with its arguments.